A full cell sitting directly under a primed suction pipe is treated as a donor surface whenever its hole above counts as open, so the pipe's water source drains away. That cell should give nothing and stay the pipe's full entry, so suction keeps working as intended.

Right now the donor head check returns a real head for any cell that is either partial or full with isOpenAbove(cellPos) true. The suctionBonus map lowers the donor head of suction pipes themselves, but the full cell feeding a pipe from below has no bonus. If its registered hole above is still empty, that cell counts as an open surface, and water can be taken from it. That breaks the pipe's full entry. I mean to resolve the position above the cell against gravity with getPositionAgainstGravityDirection, using newFluidType, and treat the full cell as covered when that position is in suctionBonus.

I am leaving partial cells alone, since the extra check only guards the full-and-open branch. The && binds tighter than ||, which is what I want. I also update the comment. A test should check that a full cell beneath a primed suction pipe returns INVALID_HEAD, while a full cell with an ordinary open hole above still donates.